Lists under the same screen need one shared RecyclerView view pool, but nothing backs that pool today. The pool must outlive configuration changes like a view model, yet its pooled views must be dropped when the screen is destroyed. Otherwise they keep a stale context alive.

findCommonPool already returns storage.pool, and the file imports ViewModelProvider, ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. So the lookup probably fetches a storage object from the view tree's ViewModelStoreOwner and may register it on the view tree's lifecycle. What is missing is the storage type itself. I will make CommonRecyclerPoolStorage a ViewModel, so every list under one store owner gets the same RecycledViewPool. It will also be a DefaultLifecycleObserver.

Clearing in onCleared alone is not enough. A view model survives rotation, and the pooled views would still hold the destroyed activity's context. So I will clear the pool in onDestroy and let it refill under the new lifecycle. I still need to check that findCommonPool actually adds the storage as an observer, and adds it only once per lifecycle rather than once per list. A test should pin down two things: two views under one owner get the same pool, and after ON_DESTROY the pool's recycled view count for a type is zero.